DispatchWrapper still points at several classes under their old, unclear names (ChannelInfo, ControllerHost, MovieInfoBinder) and at short opaque identifiers such as n0.C_2, the H0 loader types and S4.h.e. Related classes elsewhere in the project are being moved to clear names, such as CatchUpEpgFragment, M3uItem and ConsumerAdapter, and to the real media3, fragment and Kotlin APIs. Without matching updates this file stops compiling against them and stays hard to read. Every reference here should use the new readable names and the proper library calls, and runtime behaviour should not change.

DispatchWrapper is a catch-all dispatcher. It implements a long list of callback interfaces and uses its `kind` field and a loosely typed `target` to decide what each callback does. One of those interfaces is the loader callback, declared today as `n_2` with methods `g`, `i` and `m` that take a `p_2` loadable. `i` returns an `l_2` action, and the value it returns is `s_2.u`. Other references are just as unclear: `C_2.a` is read as an SDK level inside the renderer-capabilities check, `dialogHelper.Q(false, false)` closes a settings dialog, `ActivationFragment.j()` supplies the toast context, and `S4.h.e` null-checks constructor arguments.

The files around this one are moving to readable names. The live TV fragment now imports `CatchUpEpgFragment` where it used `ControllerHost`, and the movie-info screen uses `ConsumerAdapter` and `getContext()`. If DispatchWrapper keeps casting `target` to `ControllerHost` or `MovieInfoBinder`, or keeps building `ChannelInfo`, it points at types that no longer fit the rest of the code. So this is mainly a rename job: the casts in case 14 and the default branch of both Retrofit callbacks, the return type and constructor in `parseChannelInfo`, and the imports.

For the loader I want the real media3 types: `Loader.Callback` in the implements clause, and `onLoadCanceled`, `onLoadError` and `onLoadCompleted` in place of `g`, `i` and `m`, each taking a `Loader.Loadable`. `onLoadError` should return `Loader.DONT_RETRY`, since that is probably what `s_2.u` stands for: the method reports the exception through the target's `r.x` and gives up. The `@Override` annotations help here. If a name or parameter list is off by even one argument, compilation fails and does not quietly add a stray method. `Loader.Callback` is generic in media3, and I use it raw so I don't have to pick one loadable type for a class that serves many roles. I also swap `C_2.a` for `Util.SDK_INT` and `S4.h.e` for `Intrinsics.checkNotNullParameter`.

Two swaps need more care because they assume what an unclear method did. `Q(false, false)` becomes `dismiss()`. In a DialogFragment, `dismiss()` probably forwards to the internal dismiss with both flags false, but I should confirm that `dialogHelper` really is a DialogFragment subclass and not a custom helper. `j()` becomes `getContext()`, which matches the change in MovieInfoFragment. The Toast call still passes the literal 0, a short duration, as before.

Other code still needs a look. Anything that calls `parseChannelInfo` and stores the result as `ChannelInfo` must take `M3uItem`. The field names it assigns, such as `id`, have to exist on `M3uItem`. Whoever builds a DispatchWrapper with kind 14 must now pass a `CatchUpEpgFragment`, and the default kind must get a `ConsumerAdapter` with a matching `invoke`. `CatchUpEpgFragment` must expose `epgListings` and `showEpgListings`. The catch-up action handler already takes that fragment for its guide kinds, which suggests this fits.

For testing, compiling is the first check, because the renamed overrides only line up if the signatures match exactly. After that, behaviour should be pinned in a few places. A failed load calls `r.x` with the exception and does not retry. A catch-up EPG failure, or an empty response body, shows an empty listing. A non-empty response shows the returned listings. The movie-info callback gets null unless the response succeeded and has a body. The image mime-type branch still sees the correct SDK value.